The `Enforcement` type currently lives in two places, `enforcementapi` and `common.restrictions`, so callers import it inconsistently. We want one shared `Enforcement` that every module, including this record-file upload logic, references. That keeps enforcement checks consistent and avoids duplicate definitions drifting apart.

This file imports `Enforcement` from `enforcementapi`, next to `EnforcementHelper` from the same package. Other modules reference `common.restrictions.Enforcement` instead. That leaves two types that mean the same thing. I'm consolidating on a single `Enforcement` in its own `enforcement` package so that both the api/impl modules and the common restrictions code can depend on it. Here I only switch the `Enforcement` import to the new package. `EnforcementHelper` stays in `enforcementapi` because it isn't moving. The rest of the file uses `Enforcement` by simple name, so nothing else should need to change, assuming the new type keeps the same members.

The wider move touches many files. Files in `enforcementapi` and `common.restrictions` that used the type without an import now need an explicit one, and the old definitions probably have to be removed and module dependencies updated. Kotlin and Java callers both need checking. The existing tests for the upload-allowed logic should still compile and pass unchanged. They pin down that enforcement lookups resolve the same as before.